Across the screens, every call to ServiceFactory.create, ApiCaller.stickyEvent and EventBus getStickyEvent is followed by an explicit cast to the type the caller already names as the class argument. In this user manual fragment that is ManualService and ResponseEvent. The casts are noise that hides the real logic and repeats the type twice. Call sites should read cleanly with no casts, and behave exactly as before.

In this fragment the download-file and user-manual loads each build a ManualService through ServiceFactory.create(ManualService.class) and cast the result. They store it on the RequestHolder's scheduleApi and then enqueue the call. The error-logging path casts ApiCaller.stickyEvent(session, request, ResponseEvent.class) to ResponseEvent. Each cast only restates the class literal passed in. That suggests these helpers either return the requested type generically already, or are being made to in the same change elsewhere. That still needs a check before I drop the casts, or the code will not compile. EventBus.getStickyEvent is generic in the usual library, so its casts in other screens are also redundant.

I am removing the casts rather than adding typed wrapper helpers per service. One generic signature covers every call site. What happens at runtime does not change: the same instance is created, stored on the repository, and used to build the call. The same null branch applies when no sticky ResponseEvent exists. The main thing to verify is compilation across all touched files. A test only needs to confirm that the download, manual, and error-report flows still produce the same calls and request info.